The checklist adapter still sits on an in-house base adapter and a set of helper and holder types that do not agree with each other. The spec fields are declared with unrelated types, the bind and create methods use a different holder type from the one actually built, and diffing goes through a coroutine helper rather than the RecyclerView library. I want it to be a plain RecyclerView adapter over its styled holders, with consistent types and standard diffing, so it builds and behaves like the other list adapters. Row types, stable ids, styling and one-time scroll offsets must keep working as they do now.

Today ChecklistAdapter extends a BaseRecyclerAdapter and turns on stable ids through a setup(true) call. Its onBindViewHolder and onCreateViewHolder are typed on ItemViewHolder, but every holder it builds is immediately cast to StyledViewHolder. The fields for the new-item, body and recycler specs are declared as SearchHost and CrashCallback, yet each branch of onCreateViewHolder reads first, and the body and recycler branches also second, off them as if they were checklist specs. The backing items list is built from DefaultSelection.INSTANCE, and what that argument is meant to do is unclear. Diffing calls CoroutineUtils.calculateDiff on a NoteSyncHelper. None of these types line up with a standard RecyclerView adapter.

The root cause is the custom base class and the helper types around it. I could patch each cast by hand, but the cleaner fix is to extend RecyclerView.Adapter parameterised on StyledViewHolder. The generic then matches the holder that binding really works with, and the cast in onBindViewHolder stops doing any work. Stable ids come from setHasStableIds(true), which gives the behaviour setup(true) was there for. The three spec fields, along with the matching constructor parameters, all become ChecklistSpec, because that is how the code uses them.

Next is the library wiring. The diff step uses DiffUtil.calculateDiff with a callback built from the old items, the new items and the two comparison ops, so I import DiffUtil. On API 29 and up, the line spacing multiplier becomes a direct resources.getFloat on R.dimen.mc_item_content_line_spacing_multiplier instead of going through a wrapper. The older path keeps the TypedValue cache. The stray RecyclerView.L0 read in the nested-list branch goes away. The items list starts as an empty ArrayList, and the comment that submitList refills the same list in place still has to hold.

The rest follows from the type cleanup. Ordinal lookups go through one enum helper in both getItemViewType and the two switches, and the class Javadoc should say so. The pending offset type is renamed, along with the comment that mentions it. Holder style is read and written through getStyle and setStyle. The auxiliary, chip and nested-list branches construct the holder classes that actually exist for those layouts. The unreachable default cases call AppLog.throwNoWhenBranchMatched. Because these types live elsewhere, I still need to check their constructors and fields, for example that theme.dragParams and theme.closeParams now carry the header and chip style types, and that StyledViewHolder exposes the style accessors.

Some behaviour has to stay exactly as it is. onCreateViewHolder scans the values of the six item types for a matching ordinal. If the result is 0 it throws IllegalStateException with the "Unknown recycler item type for view type" message. In onBindViewHolder, any ordinal outside 0 to 5 returns without binding. The holder is reset through onRecycle only when its style changes, and that reset happens before bind. A pending offset applies only when the holder is an OffsetTarget bound at the stored position, and it is then replaced with a fresh empty one, so a later rebind of that position does not apply it again. Style equality now compares plain Objects, so the equals implementations on the theme params need to stay meaningful.

A test should check that each node's retry limit maps to the expected view type and holder class for all six cases, and that an unknown viewType throws. It should check that onRecycle runs only when the style changes, and that a pending offset is applied exactly once. It should also check that after submitList the items reference is unchanged, the contents equal the new list, and later changes to the new list do not leak into items. Stable ids should still come from each item's timestamp.